The photo picker reads each image's MediaStore id, and the photo model keeps it, but nothing uses that id: a photo is only ever identified by its file path. Every library query and every fake media provider in tests must still supply an id column. Photos should be identified by path alone, and the picker should no longer ask the media store for the id. Album grouping, "All photos" and ordering must stay as they are.

Today the loading code in PhotoPickerActivity projects _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED. It builds each Photo from the int id at index 0 and the path at index 1, keys buckets by the string at index 2, and names a new PhotoDirectory from index 3. Photo stores the id and exposes getId(), but the picker works only with paths. I also want to drop the public REQUEST_CODE constant, which is probably unused now; any remaining reference to it still needs a look before it goes. The simpler alternative is to leave the id in the model and ignore it, but then every test provider has to keep supplying a meaningless column.

The risky part is the positional reads. With _ID gone from the projection, the path moves to index 0, the bucket id to 1 and the display name to 2. If one index is missed, the code reads the wrong column without failing, and albums get named by date added or photos get bucket ids as paths. DATE_ADDED stays in the projection, probably for the sort order. Photo loses its id field, getId() and the two-argument constructor, so every caller has to use the path-only constructor. The PhotoThemeTest fake Media provider has to drop "_id" from COLUMNS and from each row. A test should check that a four-column provider produces photos with the right file paths, grouped into directories named by bucket display name.